The chart interface that series, axes, tools and marks program against lacks several hooks the chart engine needs to expose. Examples are measuring label text, cancelling a touch, marking the chart dirty, sharing the axis-break tool and reading the 3D series depth. The tooltip accessor's name also misleads. Components need these through the interface so they can work without depending on the concrete engine.

ChartHost2 today exposes getToast and a long set of queries like isAttached and isCalculating. It has nothing for the things the new ChartHost engine holds as state: cancelMouse, needsRepaint, breakOwner, seriesWidth3D/seriesHeight3D, the legend MarksRenderer. AxisLabels already wants to call chart.measureText, so text measuring has to be an interface method that returns an Offset. I am adding setters and getters for that state (setCancelMouse, setDirty, setLegend, setBreakOwner/getBreakOwner with an AxisBreaksTool import) plus queries such as needsAxis, isLocked, isBlocked, isPanelHidden(depth), adjustBounds and setClipRect. I keep them as interface methods and do not cast to ChartHost, so components stay decoupled from the engine.

Renaming getToast to getToolTip breaks every caller and implementer. I will probably need to update those across the project, along with ChartHost itself, which must implement all the new methods. A test should check that AxisLabels measuring goes through measureText. It should also check that setting and getting the break owner round-trips, and that setDirty is reflected in the repaint flag.